Two methods in the GamePage3 game screen, the one that sets up each new question and GameCheck, wrap their bodies in a try with an empty finally, with a second try/catch nested inside. The outer layer does nothing, adds a level of indentation and makes readers wonder whether some cleanup is missing. I want these methods flattened to a single try/catch each so the error handling is obvious at a glance. Behaviour must stay exactly the same: same question display, same answer checking, same exception logging and the same reset of the game state on failure.

Each of the two methods has the same shape. There is an outer `try`, then an inner `try` that holds all the real work, then an inner `catch (Exception ...)` that prints the stack trace, and finally an empty `finally {}`. In the question-setup method, the work is choosing `Is2WordLeftPos` from `wordLeftRandom.nextInt(10) < 5` and reading `sajaseongeoItem` from `SajaseongeoItemManager` at `GameCurCount`. It then shuffles the correct word and three wrong words into `buttonV21`, `buttonV22`, `buttonV31` and `buttonV32`, sets the meaning text, and plays the new-problem sound if effects are on. In `GameCheck`, the work is guarding on `gameStatus != GAME_RUN` and moving to `GAME_RUN_WAIT`. It then compares the button text with `m2end2word` or `m1end2word`, updates the counters and O/X images, and sets either `GAME_RUN_ANSWER_RESULT` or `GAME_RUN_WRONG_RESULT`. Its catch block also puts `gameStatus` back to `GAME_RUN`.

The empty `finally` runs no code, and the outer `try` exists only to hold it. The nesting is therefore pure noise. It probably survives from a time when the finally block held some cleanup, or it was added as a placeholder that was never filled in. Either way it pushes every line one level deeper and suggests cleanup that isn't there.

My plan is to remove the outer `try`/`finally` and move the inner `try`/`catch` up one level, leaving every statement inside unchanged. I considered keeping the outer structure and putting something useful in the `finally`. Nothing in these methods needs unconditional cleanup, though. The one piece of recovery that matters, resetting `gameStatus` to `GAME_RUN`, is meant to happen only on an exception, not on every exit. Moving it into a `finally` would break the normal path, where `gameStatus` has to stay on the answer or wrong result for the thread to act on. So the catch remains the right place for it.

Control flow has to stay the same, and I need to check that. `GameCheck` has an early `return` inside the try when the game isn't running. With an empty `finally`, that return behaved the same as a return from a plain try/catch, so flattening changes nothing. The question-setup method returns before its try begins, and that is untouched. An `Exception` subclass is still caught and logged by the same handler. A `Throwable` that isn't an `Exception` passed straight through the empty `finally` before, and it still propagates now. The catch bodies themselves are unchanged, including the `gameStatus = GAME_RUN` reset and the comment about the game going back into `GAME_RUN`.

No other code should need changes, because neither method's signature or visible effects change. I will keep the existing comments next to the code they describe, including the one about `Arrays.asList` being fixed-size but shuffleable. I'll also check that the braces line up after the re-indent, since in code this deep it's easy to close the wrong block.

A test should confirm that behaviour is preserved rather than look for anything new. Setting up a question should still put the correct word in exactly one of the four buttons, in both the `Is2WordLeftPos` true and false layouts. `GameCheck` with the right word should land on `GAME_RUN_ANSWER_RESULT` and increase `GameAnswerCount`. A wrong word should land on `GAME_RUN_WRONG_RESULT` and increase `GameWrongCount`. A call while not in `GAME_RUN` should leave the state and counters alone. Forcing an exception inside `GameCheck`, for example by passing a null `button`, should leave `gameStatus` back at `GAME_RUN`.